Loading the newest competition's details currently fails with EmptyResultSetException when the club has no competition that has started. Callers then have to treat "no competition yet" as an error. Instead, the load should succeed and return details with no competition, so that an empty club is handled as a normal state rather than a failure.

Right now dbLoadNewestCompetitionDetails calls competitionDao().newestCompetition(now.toDbDate()) and flatMaps the result into participants and tracking services. When no row matches, the Room Single fails with EmptyResultSetException, and its doc comment says so. Every caller probably has to recognise that specific exception just to show an empty state. I can't make the DAO return a Maybe without touching the DAO and likely other users of it. The smaller fix is onErrorResumeNext after the flatMap. For EmptyResultSetException it emits CompetitionDetails(null.optional, null, null), and every other error still propagates.

One edge case: because the handler sits after the flatMap, an EmptyResultSetException from the participant or tracking-service queries would also be turned into an empty result. Those queries probably return lists, but I should check. The doc comment needs updating to describe the new behaviour. In the test, the expectation of EmptyResultSetException after deleting DbCompetition becomes a check that blockingGet() succeeds with competition.value equal to null.